SortedMapSubject won't compile. It has no constructor that passes failure metadata and the map up to MapSubject. Its NavigableMap view's lastEntry() also calls an Iterables method that doesn't exist. Sorted-map assertions need to build and behave correctly again.

SortedMapSubject extends MapSubject but declares no constructor, so it can't forward a FailureMetadata and the actual SortedMap to the superclass. The sibling subjects (SetMultimapSubject, ListMultimapSubject, DefaultSubject, AtomicLongMapSubject) are getting package-private constructors of the form (FailureMetadata, actual) that just call super. SortedMapSubject should match them, taking SortedMap<?, ?> so the subject's actual type stays precise. Inside the NavigableMap view, lastEntry() grabs lastKey, takes tailMap(lastKey).entrySet(), and passes that to Iterables.k, which isn't a real method. The tail map starting at the last key holds exactly one entry, so Iterables.getOnlyElement fits: it asserts that invariant instead of quietly taking the first element.

On an empty map, lastKey throws NoSuchElementException and the existing catch still returns null. A test should check lastEntry on both an empty and a non-empty sorted map. The factory methods that create these subjects probably need a look to confirm they use the new constructor signature.